In friends' moments, removing a friend's video from my own topic goes wrong. The moments list is built from an id string, but after the removal it reloads as an ordinary list. The other videos should stay, the removed one should go, and the next video should play. This path needs a test.

The delete path in case 20 of VideoShowMessageHandler removes the current video and then reloads. It sends message 1 with either no object (when the index has wrapped to 0) or the index as an Integer. For a list with video flag 4100, the reload is keyed by mVideoIds, not by an index, so reloading by index probably rebuilds the wrong list or loses the friends' videos. Case 7 apparently handles the 4100 id string. I will not copy that handling here. Since the removed video's row is gone, passing mVideoIds as it stands should be enough. I still need to confirm that message 1 really accepts the id string that way.

In this test helper, the existing open() follows a started intent from MainActivity. That gives no way to reach moments directly. I'm adding a helper that launches VideoShowActivity with flag 4100, the way FriendMomentClickListener does, then settles and plays briefly. The test covers two of the author's clips in my topic, which the list shows as four entries. It removes the older clip from index 1 and checks that the activity stays open, the list drops to three, the removed id is absent, and the current view is playing.